This activity calls the fragment manager, fragment transactions, OkHttp's MediaType and Fresco through single-letter methods such as q(), F(), b(), a() and Fresco.a(). It is hard to tell what the back-button handling, the fragment display or the lesson-content request does, and the calls may not match the standard library APIs. The activity should use the standard, descriptive library methods, keeping its back navigation, fragment display and request behaviour the same, like the sibling activities.

Right now onBackPressed checks getSupportFragmentManager().q() > 1 and calls F(), otherwise it falls through to super.onBackPressed() and hides contentFrame. From context, q() reads the back stack entry count and F() pops the back stack. showFragment shows contentFrame, hides the recycler, gets a transaction from b(), calls b(R.id.content_frame, mFragment, segment), then a((String) null) and a(). Those last two are adding to the back stack and committing. The request builds its body with MediaType.b(...), and onCreate starts Fresco with Fresco.a(this). None of these names says what it does.

I am mapping each call to its named counterpart: getBackStackEntryCount(), popBackStack(), beginTransaction(), addToBackStack(null), commit(), MediaType.parse(...) and Fresco.initialize(this). Behaviour must stay identical. The > 1 comparison, the null back-stack name, and the visibility toggles all stay as they are. I am keeping the (String) null cast so the overload resolves the same way. The other activities in the app (TeacherSubjectsActivity, AssignmentActivity, ExamListActivity and others) get the same renames, so this one follows that pattern. A few unclear calls remain: RequestBody.a(...), recyclerView.e() and the transaction's b(R.id.content_frame, ...). I am leaving those alone here and will check them later rather than guess at their meaning.

A test should pin down the back behaviour. With two or more entries, back pops one and contentFrame stays visible. With one or fewer, super runs and contentFrame goes GONE. It should also check that showFragment adds exactly one back-stack entry and makes contentFrame visible. The lesson-content request should still send a body with the application/json; charset=utf-8 media type.